In the `equals` override of `FunctionObserverAdapter`, both branches keep the comparison result in a local named `z`. The name says nothing about what the value means, so the method is harder to read and review. The local should get a name that shows it is the equality verdict. Behaviour and tracing must stay exactly as they are.

In each branch of `equals`, the code opens a trace and builds a boolean. The boolean is true only when `other` is both an `Observer<*>` and a `FunctionAdapter` and its `getFunctionDelegate()` equals ours. The code stores that boolean in `z`, ends the trace with the matching label, and returns `z` as the branch value. The comment above already explains that equality depends only on the wrapped function. The variable name gives no such hint. I'm renaming it to `isSame` in both branches so the two stay symmetric. I'm keeping the local instead of inlining the expression, because the result has to be computed before `endTrace` runs and returned afterwards.

The branches differ only in their trace labels. I could merge them, but that would change the structure, and a rename should be purely cosmetic. The same rename fits the related observer classes elsewhere. Existing equality tests should still pass: equal delegates compare true, and a non-adapter or a different delegate compares false.